The quick-edit menu setup in Film_Strip_Activity is hard to read. Its seven button containers (cancel, replace, filter, rotate, flip horizontal, flip vertical, crop) are held in variables named layout through layout6. Each lookup also carries a redundant cast. The click handler stores the view id in a variable called id1. Anyone maintaining this has to keep checking which number means which button. Please give these meaningful names and drop the needless casts. The menu must behave exactly as it does now: every button does what it did before.

In the method that shows the quick menu, the code animates quickLayout in and then looks up seven LinearLayouts by id: imgcancel, imgreplace, imgfilter, imgrotate, imgflipH, imgFlipV and imgcrop. It stores them in layout, layout1 and so on up to layout6, and casts each findViewById result to LinearLayout. It then attaches an anonymous View.OnClickListener to each one. The listeners are not attached in numeric order: the cancel one is first, then layout2 (filter), then layout1 (replace), then 3 to 6. That ordering is exactly where numbered names cause mistakes. Separately, onClick(View) reads view.getId() into id1. It compares that against R.id.llDone and then switches on it twice, the second time in the default branch of the first switch.

Nothing is broken at runtime. The need is readability. I plan to name each variable after the action its container triggers: cancelLayout, replaceLayout, filterLayout, rotateLayout, flipHorizontalLayout, flipVerticalLayout and cropLayout. I will keep the LinearLayout type and the id constants as they are, so the view hierarchy and the layout XML are untouched. In onClick, id1 becomes id. There is no other id variable in that method, so the suffix serves no purpose.

I will also drop the explicit casts and rely on the generic findViewById. The alternative would be to keep the casts and only rename. But the casts are noise once the target type is already declared on the left. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build configuration before relying on it. I am not going to restructure the listeners into a single switch-based handler or move them onto the activity's onClick. That would be a larger behavioural refactor, and this task is a naming cleanup.

There is one spot that needs care. Inside the filter listener's onClick, the code calls layout.setVisibility(i). That reference is probably to a local declared within that handler, which shadows the outer variable inside the anonymous class. If it is, renaming the outer layout to cancelLayout leaves it alone. If it instead resolves to the outer variable, a blind rename would fail to compile, or worse, point at the wrong view. I need to read that handler's body and confirm which variable it binds to before renaming. I should also check the other listener bodies for any use of the old numbered names. Within onClick, both switch statements and the llDone comparison must use the new id name consistently.

Nothing outside this file should reference these locals, since they are method-scoped. No other file needs to change. The R.id names stay the same, so the XML is unaffected.

For verification, the key property is unchanged behaviour. Compiling confirms that every reference was renamed and that the cast removal type-checks. A test, or at minimum a manual pass, should open the quick menu for a slot and tap each of the seven buttons. Cancel should hide the menu. Replace, rotate, flip horizontal, flip vertical and crop should each act on the selected bitmap as before. Filter should set txtControlName to "Filter" and toggle its panel. In onClick, tapping each image_add slot should still open the quick menu for the matching index, 0 through 8. The llAdjustPadding branch and llDone should still route as before.